On the top screen, tapping the scan icon without camera permission shows the system permission prompt, but granting it does not open the scanner. The user has to tap again. Once permission is granted from that prompt, the scanner should open straight away.

Today the `iv_scan` branch of `TopFragment` checks `AppUtils.isPermissionDenied` for CAMERA. If it is denied, it calls `ActivityCompat.requestPermissions(getActivity(), …, 1000)`. That asks through the host activity, so the result goes to the activity's `onRequestPermissionsResult` and never reaches the fragment. Whatever the fragment does on a grant, probably starting `BasiCaptureActivity`, never runs.

I could catch code 1000 in the host activity and forward it, but that ties the activity to this fragment's request. Calling the fragment's own `requestPermissions` lets the support library route the result back to the fragment. I still need to check that the fragment overrides `onRequestPermissionsResult`. It should match 1000 and start `BasiCaptureActivity` only when CAMERA is granted, and start nothing on a denial. The `ActivityCompat` import then goes.

A test should start with camera permission denied and click `iv_scan`. It should then grant the permission, deliver the result to the fragment, and assert that the next started activity is `BasiCaptureActivity`. It should also assert that nothing starts when the permission is refused.